The login job tests for the launcher pass or fail depending on the order they run in. All three share one process, so the app's stores stay open from one test to the next. Content downloaded by the successful login can still be there when a refusal test checks that nothing was cached. The preferences from one test also carry into the next application. The wrong-password test only waits a fixed few seconds, so it never confirms that a refusal was shown. I want the suite to be deterministic: each test starts as a fresh process would, and the refusal is actually observed.

Today StartJobTest has three tests: logsInDownloadsAndOpensHome, refusesWrongPassword and refusesEmptyPassword. JUnit gives them no fixed order. The refusal tests end by asserting that CacheDatabase.get().listIds("catalogs") is empty. CacheDatabase is a process-wide store, and the successful login fills it. If the success test runs first, the emptiness check fails for reasons unrelated to the refusal. I could try to wipe the database between tests, but I'd rather not reach into its internals from here. The simpler and more honest option is to fix the order so the refusals, which leave no content behind, run before the download. I'll use @FixMethodOrder with NAME_ASCENDING, rename the tests with a_, b_ and c_ prefixes, and say in the class comment why the order matters.

Preferences have the same leak. EncryptedPreferences keeps a static defaultPreferences, so the next test's application would reuse the previous one's instance instead of opening its own, as a new process would. An @After that sets EncryptedPreferences.defaultPreferences back to null fixes that. Assigning it from the test assumes the field is reachable from this package. I still need to confirm its visibility and that the app rebuilds it lazily when it is null.

The wrong-password test currently calls runUntil(() -> false, 3_000). That just burns time, then checks that no activity started and the cache is empty. It would pass even if the refusal never reached the user. I'll wait for ShadowDialog.getLatestDialog() to be non-null, with a 10_000 limit, and assert that it happened. This probably assumes the refusal is shown as a dialog. I should check the splash's error path to be sure, and check whether a dialog left over from the earlier empty-password test could satisfy the wait too early. ShadowDialog's latest dialog is normally reset between Robolectric tests, but it's worth confirming.

In launch(), the old code waited until login_field was enabled, then asserted it. The splash first shows an idle state with the fields disabled and only later asks for the login. Depending on timing, the first enabled check can see an earlier state. So I'll let the looper run for a fixed 2_000 first, then assert the field is enabled. I'll also drop the needless EditText cast on that assertion. EditText stays imported because login() probably still uses it.

What the tests should pin down: with the empty and wrong passwords, no activity starts and the catalog list stays empty. With the wrong password, a token request is made and a refusal dialog appears. With valid credentials, content downloads and home opens. All of this has to hold whether the suite runs alone or alongside other classes in the same process.